The generated protobuf-lite message classes, starting with LoadAntiHarassmentSettingsRsp and including GetBannersReq, GetBannersReply and CheckAccountReply, are full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder(message) casts to Builder. Every Builder accessor and mutator casts this.instance back to the message class. This clutters the sources, triggers redundant-cast warnings, and hides the fact that the generic base classes already carry the types. I want these classes to read cleanly, with no change in behaviour or public API.

In LoadAntiHarassmentSettingsRsp, each static parsing entry point delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one casts the result to LoadAntiHarassmentSettingsRsp. newBuilder(LoadAntiHarassmentSettingsRsp) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. In the nested Builder, the following methods each cast this.instance to the outer message type before forwarding the call:
getAntiHarassmentRet, setAntiHarassmentRet, clearAntiHarassmentRet, hasAntiHarassmentSetting, getAntiHarassmentSetting, both setAntiHarassmentSetting overloads, mergeAntiHarassmentSetting, clearAntiHarassmentSetting, getShowWindow, setShowWindow and clearShowWindow.

I think the casts are redundant because the class extends GeneratedMessageLite and is parameterised on its own type and its Builder. The lite runtime's static parse helpers are generic in the message type and take the default instance as the argument that fixes T. So passing DEFAULT_INSTANCE should already make the return type LoadAntiHarassmentSettingsRsp. createBuilder is probably typed to return the builder type parameter, and Builder's instance field is probably declared as the message type parameter. If all three hold, every cast is an identity conversion at compile time. Removing them changes nothing in the emitted calls, because the compiler still inserts the same checkcast instructions for the generic return. I will still check the actual GeneratedMessageLite signatures in the protobuf version on the classpath before relying on this.

One alternative is to keep the casts and silence the warnings with annotations or IDE settings. That leaves the noise in place and scales badly across dozens of generated classes. Another is to regenerate with a different protoc plugin. That is far more invasive and risks changing field layout or method ordering. The smallest correct move is to delete the casts and leave every method body otherwise identical. The surrounding context bears this out: copyOnWrite() still runs before each mutation, and each setter still returns this.

There are a few edge cases to watch. The setAntiHarassmentSetting overload that takes an AntiHarassmentSetting.AntiHarassmentSettingBuilder still calls build() and passes the result through, so its behaviour is unchanged. The getters on Builder carry @Override annotations pointing at AntiHarassmentReplyOrBuilder, an interface whose name does not match the message. That naming is unclear, but the casts do not affect it, so I leave it alone. If any message class in the project declares its generic parameters wrongly, removing the cast would turn a silent runtime cast into a compile error. That outcome is actually useful, because it exposes a real type mismatch.

This is not a one-file concern. GetBannersReq, GetBannersReply and CheckAccountReply have the same pattern in newBuilder and in every parse overload, and they need the same treatment so the generated sources stay consistent. Other message classes in the tree probably follow the same template and should get the same change. Each one still needs a look to confirm its Builder's instance is typed through the generic parameter.

For verification, the decisive test is a clean compile with no new errors and no unchecked warnings. Beyond that, a round-trip test should build a LoadAntiHarassmentSettingsRsp with antiHarassmentRet, showWindow and an AntiHarassmentSetting set. It should serialise the message, parse it back through each parseFrom overload and parseDelimitedFrom, and assert field equality. It should also cover newBuilder(existing) followed by clear and merge calls, confirming that copyOnWrite semantics still leave the original message unmodified.